EntryStatusElement can already report the last valid style code from a comma-separated style string, but callers sometimes need the first valid code instead. Add a way to get the first code in the list that falls in 0..21, returning 0 when none qualifies, so callers can honour the leading code.

The class already has getLastStyleCode(String style1). Per its comment, it scans a comma-separated list and returns the last code that lies in 0..21, or 0. There is nothing that returns the earliest valid code, so a caller that wants the leading style has to re-parse the string on its own. I'll add a public static getFirstStyleCode next to it with the same rules. It returns 0 for an empty or null string, via TextUtils.isEmpty. It splits on ",", skips empty pieces, and ignores anything that throws NumberFormatException. It keeps only values with 0 <= code <= 21.

Unlike the last-code variant, it returns as soon as it finds a match, so there is no accumulator. Tests should pin down several inputs. Null or empty gives 0. "25,3,7" gives 3, since the out-of-range lead is skipped. ",x,5" gives 5. "0,4" gives 0. That last case means 0 is both a real code and the "not found" value, the same as the existing method. Callers that switch to this method probably still need a look.